On the dashboard, an unpaid invoice whose due date has passed but falls on the same calendar day as today is meant to show as Open. One day late or more should show as Overdue. Today the "same day" test is done against UTC day boundaries rather than the user's own day. So in time zones away from UTC, invoices around midnight can get the wrong status. The status should follow the device's local calendar day.

In the status loop of DashboardFragment, an unpaid invoice whose due time is at or after `now` becomes Open. Otherwise the code divides both millisecond timestamps by 1000·3600·24 and compares the results. A gap of 0 means Open and a gap of 1 means Overdue, as does anything else. That integer division counts days since the epoch in UTC. Suppose a user is a few hours east or west of UTC: a due date earlier today in local terms can land on the previous UTC day and be marked Overdue. Going the other way, something due late yesterday locally can count as today. The comment even says "epoch day", and the intent is clearly the user's calendar day.

My fix adds `TimeZone.getDefault().getOffset(...)` to each timestamp before dividing, so both values become local day numbers. I take the offset at each instant separately, not one shared offset, so a DST change between the due date and now is handled right. I also compute the gap once in `dayGap` and drop the duplicated expression. I update the comment to say "local day". The outcomes stay the same: 0 is Open, 1 or more is Overdue.

A test should fix the default time zone to something like UTC+10 and use a due time shortly after local midnight with `now` later that same local day. The status must be Open even though the two instants fall on different UTC days. A matching case should show that the previous local day is Overdue.